Several fragments, including the phone-change screen, run their null checks through a helper class simply called `h`, which lives in `g0.t.c` and has one overloaded method `a`. Nothing at a call site tells a reader whether a check asserts a value or throws for a missing parameter. We want these checks to use Kotlin's standard runtime intrinsics, named for what they do, in every affected fragment. Behaviour on non-null values must stay the same, and null cases must still fail at the same points. This matters so the screens can be read and maintained without knowing the helper.

In this fragment, every null guard calls `h.a` from `g0.t.c.h`. The method has two meanings depending on its arity. With two arguments, such as `h.a((Object) phoneText, "et_phone")` or the check on the `ViewModelProvider` result, it asserts that an expression value is non-null and labels it. With one argument, such as `h.a("inflater")`, `h.a("view")`, `h.a("it")` or `h.a("phone")`, it sits in the else-branch of a null test, just before `throw null`, so it probably raises an exception naming the missing value. The name `h.a` shows neither meaning, and the overloading hides the difference.

Kotlin's `kotlin.jvm.internal.Intrinsics` already provides named equivalents. `checkNotNullExpressionValue(Object, String)` matches the two-argument use. `throwJavaNpe(String)` covers the one-argument guards. I am mapping each call by its arity and leaving argument order and the label strings exactly as they are, so the messages stay "et_phone", "et_code", "success", "inflater" and so on. A local wrapper with clearer names would only add another indirection that nobody expects. Writing plain `if (x == null) throw new NullPointerException(...)` would rewrite the control flow at every site and make the change harder to review across files.

The flow around each call stays put. The `(Object)` casts stay, though `checkNotNullExpressionValue` has a single signature and `RulesFragment` calls it without them. The trailing `throw null` after each one-argument call also stays, as the fallback the compiler needs for definite termination. The import of `h` is replaced in place, and the sibling imports from `g0.t.c` (`i`, `m`, `p`) are untouched because other code in the file still uses them. One thing needs a look: whether the exception type or message from `throwJavaNpe` differs from what `h.a(String)` produced. The failure point is the same, but anything that catches or inspects these exceptions should be checked.

On the non-null paths, such as the send-code click, the submit click, saving "phone" to the "info" shared preferences, and inflating `fragment_modify_phone`, nothing changes apart from the call name. A null `success` from the observer still fails the check before the boolean is unboxed, exactly as before.

This is not local to one file. `ModifyPasswordFragment`, `RulesFragment` and `PrinterFragment` follow the same pattern and need the same substitution, and probably further fragments do too. I will search the project for every remaining import of `g0.t.c.h`, so that no file mixes the two styles and the helper can later be judged on whether anything still uses it. I also need to confirm that the Kotlin runtime providing `Intrinsics` is on the module's classpath and that its version includes `throwJavaNpe(String)`.

For tests, the first guard is a build with no references to `g0.t.c.h` left. Beyond that, `onCreateView` should throw a NullPointerException when given a null inflater and return the inflated view otherwise. A null `view` in `onViewCreated` should throw the same way. The send-code click handler should still reach `sendSmsCode` with the entered text when `et_phone` holds a number that matches the pattern. The success observer should call `w.a` on `tv_get_code` only for a true result.